Several click and refresh handlers start their background work through an opaque helper call, `w_2.m(scope, null, block, 3)`. It is unclear what that call does or what the trailing 3 means. Each launch should clearly read as a standard coroutine launch in the owner's scope, so readers can follow it without guessing.

Right now ResetPasswordClickListener submits the reset through `w_2.m(resetPasswordActivity, null, new ResetPasswordSubmitCoroutine(...), 3)`. It only does this when the password and confirmation strings are exactly equal, and both empty counts as equal. The other handlers, for feedback, PDFs, the thoughts list, comments, wordbooks and more, use the same helper with the same `null` and `3` arguments. The name tells me nothing. My reading is that `null` stands for the default context and `3` is a bitmask that defaults both the context and the start mode. If so, the call is really a plain `launch`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the current behaviour while making the intent explicit. I won't wrap it in yet another helper, because that would just hide it again. The same replacement goes into every handler that uses this helper, along with the import swap, so no call to `w_2` is left behind. The password-match condition stays as it is. A test should check that the submit coroutine starts in the activity's scope only when the two fields match, and that a mismatch shows the `password_not_same` toast instead.